The scope-of-delivery section of the listing edit flow writes its layout defaults as opaque references: B0.j_2.c for the base modifier, B0.a_2.d for the box alignment, and B0.a_2.p0 for the column's horizontal alignment. Nobody can tell what layout they produce without tracing them. I want these written as the named Compose modifier and alignments so the layout intent can be read directly. Rendering must not change.

Right now ScopeOfDeliverySelection builds its outer box from B0.j_2.c as the modifier and B0.a_2.d as the alignment passed to c0.s_2.c. The item column's policy gets B0.a_2.p0 as its horizontal alignment. These names say nothing. The same cleanup in sibling screens maps B0.j_2.c to Modifier and B0.a_2.p0 to Alignment.Start. B0.a_2.d is probably Alignment.TopCenter, since SearchContent assigns it to a B0.d_2-typed value. I should still confirm these mappings against where the B0 symbols are defined before relying on them.

I'm replacing each reference in place with the named value and importing Modifier and Alignment. The remaining c0 and androidx.compose.foundation.layout.d_2 calls stay as they are. I'm deliberately not rewriting the composer.Z group calls, so the compiled structure and group keys stay identical. A screenshot or layout test should show the box contents centered at the top and the column items start-aligned, exactly as they are today.